ExcludeNameFilter compares file names through an unclear helper, `g_2.b` from `app.concurrent`. This hides what the filter does and ties it to an opaque dependency. It should use the standard Kotlin equality intrinsic, so a reader can see that it rejects any file named like the owner's subdirectory.

ExcludeNameFilter.accept switches on arity, but both branches return the negation of `g_2.b(file.getName(), owner.subDirectoryName)`. So the filter accepts every file whose name differs from the owner's subdirectory name. The helper's name says nothing about its contract. The same helper is being swapped out in nearby files, such as ApiFailResponse, along with a like-named `jr.g_2.b` in ReportFileFilter. In each of those it is replaced by `Intrinsics.areEqual`, which is null-safe equality. I'll do the same here so all the filters read alike.

I'll keep the two-branch switch as it is. Folding it into one branch is tempting, but that changes the shape of the code in a change meant only to rename a call, and the comment already notes that both branches behave the same. The import changes from `app.concurrent.g_2` to `kotlin.jvm.internal.Intrinsics`. I still need to check whether other callers keep `g_2` alive. A test should show that a file named exactly `subDirectoryName` is rejected and any other name is accepted, for both arity values. It should also cover a null `subDirectoryName`, which `areEqual` handles.